In the order list, the "cancels in m分s秒" tip goes wrong once rows are recycled while scrolling. An order with no payment deadline can have its notice overwritten by the countdown of an order that used that row earlier, including the final zero text once that order's time runs out. An order that scrolls back into a different row shows no live countdown at all, and a finished order shows no final text. Each row's tip should always belong to the order it currently shows, and a countdown should follow its order into whatever row it lands in.

Right now `convert` keeps one `OrderAdapterConvertTimerClosure` per order id in `timerMap` and never restarts it. Each timer is fixed to the `BaseViewHolder` it was first created with. The tip's tag is only set to `item.id` inside the branch where `cancel_time` is not "-1", so a row rebound to a no-deadline order keeps the earlier order's id as its tag. That earlier timer still points at the row, still matches the tag, and keeps writing its countdown over the notice. `onFinish` checks no tag at all, so an order that expires after leaving its row stamps the zero text into it anyway. Going the other way, when an order is bound to a new row, its running timer still writes to the old holder. The old row's tag no longer matches, so the new row never gets updated.

I'll clear the tag to null on every bind, next to the existing reset of visibility. That cuts an old timer off from a row the moment the row shows something else. When a timer already exists for the order, I'll point it at the new holder instead of starting another one. The timer class makes `holder` a mutable property whose setter writes the last countdown text at once. That text is kept even after the timer finishes, so a returning expired order shows the zero text straight away. `onFinish` gets the same tag check as ticking. For `timer.holder = holder` to compile, `timerMap` has to hold the concrete closure type rather than `CountDownTimer`, and that import then goes away. I could restart timers on every bind, but that would lose the count, which comes from the fetch-time base.

The test should recycle two rows from deadline orders into a "-1" order, with one of those deadlines expiring in the meantime. Both rows must keep the notice. Then the live order is rebound into a third row and must tick there, and the expired order is rebound into the first row and must show "0分0秒后取消".